The corner-radius fields on RoundRect are stored as packed two-float values, but ScreenScaffold still reads them through CornerRadius's own accessor helpers. Other parts of the project are moving away from that dedicated corner-radius reading path, so this file needs to stop depending on it and read the X and Y components the same way other packed vectors are read. hasUniformCornerRadii must keep reporting true only when all eight components equal the top-left X value. Nothing visible on screen should change.

Today hasUniformCornerRadii takes the top-left radius's X component and compares it in turn with the top-left Y, then the X and Y of the top-right, bottom-right and bottom-left radii, all through CornerRadius.getX and CornerRadius.getY. This works only while CornerRadius exposes those static getters and the radii are values it knows how to unpack. Other files are probably changing along with this one so that CornerRadius no longer serves as the accessor for these packed values. This file then has to read the components some other way, or it stops compiling.

I plan to call app.geometry.PackedVector2.getX and getY on the same four fields, and to drop the CornerRadius import because nothing else here seems to use it. I will write the fully qualified name rather than add an import. That keeps the import block minimal and leaves no doubt about which helper is in use. I still need to check that PackedVector2 unpacks X and Y in the same bit order CornerRadius used. If the halves were swapped, the X-against-Y comparisons would still hold, because everything is tested against a single value, but any other caller that relies on the order would break. The logic stays a chain of exact float equalities. As before, a NaN component makes the result false.

A test should pin down a few cases. Four identical circular radii should give true. Elliptical radii, where X differs from Y, should give false. A case where only the bottom-left Y differs should also give false, since it is the last term in the chain and would catch a dropped comparison.